The KDoc comments on the tests in TradeTest start with bare numbers such as "34:" and "35:". These are internal references that no one reading the suite can trace, so they confuse rather than help. The comments should describe only the scenario each test covers, so they stay clear and don't go stale.

Each KDoc in TradeTest, on fulfil, payAccepted and retryFailedPayment, opens with a numeric label, "34:" or "35:", and then a sentence that already says what the test exercises. The numbers carry nothing a reader can use. They point at some outside numbering that the file never explains, and they will drift as tests are added or regrouped. The descriptive sentences stand on their own, so I want the numbers gone and nothing else touched.

I could rewrite the comments around a clearer grouping, but that changes content for no gain. Instead I drop the prefix and capitalise the first word so each comment still reads as a sentence: "A posted trade…", "The buyer pays…", "A payment that fails…". Test bodies and names stay as they are, so behaviour can't change and no new test is needed; the existing suite only has to compile and run as before. Other test files probably use the same numbered style and need the same cleanup, and I'll grep for the pattern to catch them.